The timetable screen loads its connection-search page over plain HTTP, with JavaScript on, file access allowed and the SMS bridge exposed to the page. The page should come over HTTPS only, and the WebView should not be able to reach local files.

Today TimetableFragment loads the connection-search page with an http:// URL. It enables JavaScript and DOM storage, registers SmsBridge under the name "Njdm" and calls setAllowFileAccess(true). The page runs script and can call into the bridge, which can send SMS. So I want the page to arrive only over HTTPS and I want no file access. Nothing in the fragment seems to need local files: it loads a remote page and serves CSS through the WebViewClient's shouldInterceptRequest. I change the loadUrl scheme to https and set file access to false, and I leave the other settings alone.

The test should pin down both points. It should check that the last loaded URL uses https, and that getAllowFileAccess() is false, next to the existing JavaScript and DOM storage checks. The interception check still passes an http:// URL for the CSS request. I need to confirm that the client matches on something that does not depend on the scheme, or that subresource requests from the HTTPS page still reach it.